Nothing checks that the map leaves out parking spots when the view is zoomed out below level 16. If that rule broke, a wide view could ask for and show far too many park markers. I want a test that pins this behaviour down.

The existing tests in MapJobsTest open the map, draw, settle, and compare the string form of markers() against expected park ids and states such as park_white or park_red. None of them covers the zoomed-out case. The map is probably meant to skip park requests below zoom 16, but nothing guards that today. This adds only a test, so no production code is involved. I still need to confirm that the map really applies a 16 threshold and that openMap starts at a zoom where two zoom-outs land below it.

The test opens the map and presses btn_zoom_down twice. It then clicks btn_switchthe, probably to trigger the layer or data refresh that would normally load parks. After that it draws and settles so any queued jobs run. It asserts that markers() prints as "[]". That empty result is the whole point: a regression that loads parks at low zoom would show up as listed markers. The other tests already expect a non-empty list at the default zoom, so this one separates "filtered by zoom" from "never loaded at all".